The sub-category listing screen still depends on the old `FragmentRegistry` id holder and the older `CategoryListItem2` item type, while the rest of the app now gets extra keys and event ids from `BasePage.Ids` and lists categories with the sealed `CategoryListItem`. The screen should use the same id source and item type as everything else, so the app builds and keys come from one place.

Right now `SubCategoryListingFragment` takes `EXTRA_CATEGORY` from `FragmentRegistry.Ids.nextExtraKey()`. It builds its adapter list from `CategoryListItem2`: one `AllProductsItem` for the parent category first, then one `CategoryItem` per child, with null children giving a single item. Other screens and stores are moving their `nextExtraKey`/`nextEventId` calls onto `BasePage.Ids`. The `CategoryListItem` sealed class documents an `AllProducts` entry wrapping the parent and a `Category` entry wrapping one listed category. So this fragment is one of the places left on the old names.

I'll switch the import to `app.actions.BasePage.Ids` and take the key from there. I also need to check that the qualifier I write resolves to the `nextExtraKey` on that holder. I'll map `AllProductsItem` to `AllProducts` and `CategoryItem` to `Category` one for one, rather than adding an adapter shim that keeps `CategoryListItem2` alive. The ordering and the null-children case must stay as they are. `CategoryAdapter` probably has to accept `CategoryListItem` now, and it still needs a look. A test should pin that 3 children give 4 items with `AllProducts` first, and that null children give just the one entry.